The doorbell log card no longer builds against the current code around it. Its resources now live in the app's own package, not the playback module. The cloud storage view model and privacy view model now expose plain properties. The device model is read through methods. The click tracker is used as a single shared object. Until the card matches these APIs, the card and the device page that hosts it cannot be built. The card should compile again and behave as before: the same defaults before binding, the same refresh rules, and the same playback and message navigation.

Today the card reaches its collaborators through Java-style accessors. It calls getChannelId, getSelectedId, getDevice, getDoorbellLogs, getAiAnalysisLiveData and isAiAnalysisEnabled on cardViewModel, and setPrivacyCoverSupported and getEventLiveData on privacyViewModel. It reads the device through properties such as deviceMac, cloudDeviceId, channelId, isOthers and isSupportPrivacyCover. It tracks clicks through TrackProxy.INSTANCE and takes R from playback. Those shapes have moved. The view models now offer Kotlin properties, and the device bean now offers getter methods. The card is the consumer that has to follow them.

The plan is a mechanical rename at each call site, with no change in behaviour. On the view models, each getX() but the size check in the thumbnail loop becomes the property x. The setters in setDevice become assignments to selectedId and channelId. The enabled check becomes aiAnalysisEnabled. The privacy flag is now the isPrivacyCoverVisible property, and it is set from it.device.isSupportPrivacyCover(). On the device, each property read but cloudChannelId becomes a call: getDeviceMac(), getCloudDeviceId(), getChannelId() and isOthers(). The loading flag on the base UI model is now named isDismissLoading. TrackProxy.onViewClicked is called directly, since it is now an object, and R is imported from com.jaltatia.ipc. I thought about keeping thin get-style wrappers on the view model so the card would need no edits. I decided against it, because that would keep two spellings of one API alive only for this one caller.

The semantics must survive untouched. getChannelID still falls back to -1 and getCloudDeviceID and getMac still fall back to an empty string, so navigation gets non-null ids before bind. The refresh click still always reloads the logs. It reloads AI analysis only when the state is null or empty. After the expired dialog, the event log still opens only if aiAnalysisEnabled is true. openPlayback still uses the current GMT time when doorbellLogs is empty, and otherwise the first log's start time. It passes the state, or an empty string, to DoorbellLogPlaybackActivity.launch. In the observers, the loading, dismiss and toast handling, the status switch, and the message-detail path keep the same order and arguments. The message-detail path builds DeviceBeanForMessageSelect from the devInfoService lookup and the device's channel id, and opens it through messageService.

A few spots need a closer look. In the thumbnail refresh loop, the bounds check before indexing still spells the size check as getDoorbellLogs().size. If doorbellLogs is now a Kotlin property, that call probably no longer resolves. It should be brought in line with the indexing on the next line, so the check and the index read the same list. In the same block, device.cloudChannelId is still read as a property, while its neighbour is now getCloudDeviceId(). I need to confirm the device class really exposes cloudChannelId that way. The cache key has to match the one used when the thumbnail was requested.

Nothing else in this file should change. The LiveData observers still bind to fragment.viewLifecycleOwner. The landscape check, the visibility toggles and the UsageState comparisons stay as they are. Other users of these view models and of the device bean may need similar updates, but that is outside this card.

For verification, building the module is the main check. Beyond that, a test should pin down three things. First, the -1 and empty-string defaults when no view model is bound. Second, refresh reloads AI analysis only for a null or empty state. Third, openPlayback chooses the current time when the log list is empty and the first event's start time otherwise. It should also check that setDevice sets the privacy cover visibility from the device's support flag.